The category grid test ends by copying the whole "tap a device, wait for its status request, let 800 ms pass, check the opened item list" sequence instead of using the shared helper the other bus screen tests rely on. It should go through the common path, so the open-an-item-list behaviour is defined and checked in one place.

At its end the grid test clicks the last visible child of the grid. It then waits for "4:32:1" on the bus, idles the main looper for 800 ms and asserts that the next started activity carries id 32. This is the same sequence that openItems in BusScreenTest already performs. The only thing blocking reuse is that openItems always finds its own cell for the type and clicks it. Here the view to tap is a specific grid child after scrolling, which is what the test is about.

I'm giving openItems an optional tap parameter that defaults to cell(activity, type) and clicking that. Existing callers stay unchanged, and this test passes the last grid child with type 32 and the default item count of 1, matching the old "4:32:1". The test can then drop the Looper and Duration imports. I'm also adding a short comment saying the last cell is the type-32 device, because that is no longer obvious from the call. Whatever openItems checks on the intent beyond the id probably now applies here too, so I need to confirm it holds for this device.